Across the RecyclerView adapters, including MessAdapter, the private inflation helper inflates item layouts without a parent, so the root layout's width, height and margins get lost. Item inflation should go through one helper that keeps the parent's layout params, so items render as designed.

Right now onCreateViewHolder inflates mess_adapter_item directly with LayoutInflater.from(context).inflate(..., parent, false), which is correct. Next to it sits getView(int), which calls View.inflate(context, view, null). With a null root the inflater has no parent to build LayoutParams from, so attributes like layout_width and layout_margin on the item's root are dropped. Anything that uses getView would get wrongly sized items. The helper is probably unused today, but it is a trap, and the same pattern repeats in the other adapters.

Rather than deleting the helper, I give getView a ViewGroup parent argument, make it inflate with parent and attachToRoot false, and route onCreateViewHolder through it. Passing false matters because RecyclerView attaches the view itself. The result for onCreateViewHolder stays the same, and the layout choice and the Log.e call stay as they are. I apply the identical change in each adapter that has this helper. A check should confirm an inflated item keeps its root layout params, for example match_parent width.